The scraper results repository is called `ScraperRepository2`, a name that gives no hint of its job and suggests a second, parallel copy. It should carry a descriptive name consistently wherever it is referenced, so readers and future changes aren't confused about which repository holds scraped game results.

Right now `ScraperViewModel` takes its `store` as `app.settings.ScraperRepository2`. The same type appears in several other places: `PreviewCacher`, `SaveCurrentGame`, `ScraperCallback`, the session helpers in `app.cover`, `PreferencesHolder`, a lambda in `UiContentLambda`, and several continuation classes. It holds scraper result state and is used to confirm and save the current game. I'm renaming it to `ScraperResultsRepository` because that matches its sibling names, `ScraperResultsState` and `ScraperResultsCallback`. I'm not adding a typealias, since one would keep the confusing name alive.

This is a pure rename, so behaviour should not change. Every import, field type, cast and KDoc mention has to move in the same step. The continuation docs that name `downloadRemoteAsset`, `saveGame` and `saveUnsavedNonSkipped` get updated too. Parameter names like `scraperRepository2` can stay for now. There is no new test to write. A clean compile plus the existing scraper tests passing is the check, and I'll grep for leftover `ScraperRepository2` references, probably including reflection or string uses.